The map detail screen has three faults. Tapping the mark whose menu is already open should close that menu, but the menu stays open. Opening the screen without a map item and then leaving it should not crash; the receiver that onDestroy unregisters was never registered. If loading the map throws, the loading dialog stays up with nothing to dismiss it. I want a second tap to close a mark's menu, the screen to open and close cleanly without a map item, and a failed load to clear the dialog. The same fixes should apply wherever this mark logic is shared.

Each of the four mark listeners in MapDetailActivity, for alarm, camera, build and door marks, starts by calling resetMarkIcon(pressedMark) and then branches on clickedMark.isPress(). The camera listener has a comment saying the branch depends on that reset having already run. That is the bug. When the tapped mark is the one already pressed, the reset clears its press flag first, so isPress() reads false. The handler then takes the "open" path again and never the "close" path. A second tap can never close the menu.

The fix I want is to skip the reset when clickedMark is the same object as pressedMark. Another option is to read isPress() before resetting, but that means restructuring every handler. A guard in front of the existing call is a smaller and uniform edit to all four listeners, and the rest of each body stays untouched. Identity comparison is right here because marks are created as objects per load and pressedMark holds one of them. When pressedMark is still unset, clickedMark cannot equal it, so resetMarkIcon receives the same argument it gets today. The camera comment needs rewriting to explain why the tapped mark is not reset. The pressedMark field doc should also read more plainly: it changes when another mark is clicked or the map changes, and it never goes back to null. MapDetailFragment has the same four listeners keyed on selectedMark. MapRootDetailActivity has the same logic for its markers, compared with equals. Both need the matching guard so the screens behave alike.

In initData, setContentView always runs, but views are only set up when the Intent carries a MapListItem. According to the new comment, initViews is what registers refreshReceiver. Without a map item nothing registers it, yet onDestroy probably still tries to unregister it. That is probably because the field is given a value before initViews, and unregistering a receiver that was never registered throws. I want to null refreshReceiver in the else branch so onDestroy has nothing to unregister. I still need to confirm that onDestroy skips a null receiver. The alternative is to wrap the unregister in a try/catch, but that would also hide real mistakes; nulling the field states the actual situation. The initData doc needs to add that no receiver is registered in this case.

LoadMapInfoTask runs mapDataLoader.loadMapDetail and only prints any exception. Results normally reach messageHandler through the loader, so a throw leaves the loading dialog up indefinitely. I want to send message 2 to messageHandler from the catch block. According to the doc I am writing, message 2 is the one that dismisses the loading dialog. I should double-check that case 2 does nothing that assumes partial data. The fragment's loader task needs the same line on its own handler.

A related issue is in MapRootDetailActivity: showMapDetail adds markers on every reload without clearing the old ones. That should be fixed by clearing the map first. The ShadowAMap test shadow then needs a clear implementation that empties its recorded markers. The existing refresh test should then expect four markers after the reload rather than nine.

For tests, the key one for this class is a Robolectric run: build MapDetailActivity with an empty Intent, call setup(), then destroy(). It should complete without throwing. Beyond that, tests should cover three more things. Tapping the same mark twice should close its menu. Tapping a different mark should still reset the previous one. A loader exception should leave no loading dialog showing.